The theme preview card shows unique gifts only once something else has filled them in, and emoji picks are saved globally, so one user's picks appear on every card. Each card should load its owner's unique gifts from the server and remember picks per owner.

This file holds the TL request and response classes for stars. There is no request that asks for the unique gifts held by a given owner, so the preview has no way to fetch them itself. I am adding a request that carries one int64 owner id, where a user's id is positive and a chat's is negated. Its response reads a vector of unique gifts through StarGift.TLdeserialize and casts each one to TL_starGiftUnique. The cast assumes the server returns only unique gifts in that vector, which probably holds, but it still needs a check. Both constructor values must match the server schema.

In ThemePreviewView, setGiftsOwner sends this request, skips gifts already in the list by id, and reruns the grid task. Picks move to a key per owner, "qrPickedEmoji" plus the owner id. The test should check that twelve owned gifts load with nine prepared, that another user's card has no picks, and that an applied pick is saved by slug.